The template list on the Unity preview screen no longer matches the reworked rewarded-ad flow or the renamed views on that screen. When someone picks a locked template and watches the reward ad, the template should be applied and unlocked, the loading sheet should close, and its spinner should stop. If the ad is closed early or fails to load, the previously applied template should stay and the sheet should still close. Opening a template should show the create-video overlay as before. Today the adapter is out of step with the screen and the ad callbacks, so this flow is broken.

Right now the adapter's `adListener` implements the old listener from `app.ads`, with `onAdRewarded`, `onAdDismissed` and `onAdFailed`. Each handler checks `unityActivity.loadingDialog`, calls `loadingView.r()` on a `loadingView` reference whose owner is unclear, and dismisses that dialog. The template-open path shows `unityActivity.overlayLayout`. The activity, however, now exposes a `BottomSheetDialog bottomSheet`, its own `loadingView` with a `stop()` method, and `createVideoOverlay` in place of `overlayLayout`. Its own reward listeners already use `onRewarded`/`onClosed` and stop the spinner before dismissing the sheet. `MyApplication` now takes callbacks of type `ads.reward.AdLoadListener` and calls `onRewarded`, `onClosed` and `onFailed`. That means the adapter's listener is the wrong type with the wrong method names, and it points at fields that no longer exist.

I will move the import to the `ads.reward` listener and rename the three overrides, keeping their bodies. On reward, the listener still sets `videoPath` and `templateName` on the activity, disables the selected `Clip`, and refreshes the list. On close and on fail, it still sends `ChangeDripTheme` with whatever `videoPath` is current, so the earlier template stays applied. For the cleanup I am following the activity's own pattern: null-check `bottomSheet`, call `unityActivity.loadingView.stop()`, then dismiss. I am deliberately using the activity's spinner rather than a local reference, because the spinner that has to stop is the one inside the activity's sheet. The `overlayLayout` reference changes to `createVideoOverlay`.

The null check on `bottomSheet` matters because a callback can arrive when no sheet is showing. `MyApplication` also has `isPremiumLoading` for a sheet closed while its ad loads, so a late `onFailed` with no sheet must not crash. Whatever code assigns this listener, probably to `premiumRewardCallback`, still needs a look to confirm it passes this instance.

A test should check three things. First, `onRewarded` updates `videoPath` and `templateName`, disables the selected clip, stops the spinner and dismisses the sheet. Second, `onClosed` and `onFailed` resend the unchanged `videoPath` and dismiss the sheet. Third, all three handlers are harmless when `bottomSheet` is null.